Several helper classes that the screen code depends on have names that no longer describe what they do. A class called `StatLimits` handles currency syncing, currency values and purchases. Its purchase methods are named only A, B and C, so callers cannot tell which currency each one buys. The pending-sound slot and the layout helpers sit under a drawing-utility name. The message queue is read through a byte utility, and screen width comes from a device-info class. Please rename these so the names match what each does. No screen behaviour should change.

In this screen, `openScreen` and `onEnter` both call `StatLimits.syncCurrency(false)`. For reward type 2, the label choice checks `StatLimits.getTertiaryValue() == 0` and picks 2738, otherwise 2590. `maxSelectable` takes `StatLimits.getLimit(maxIndex, 0)`, or 99 for type 2, subtracts `StatLimits.getCurrencyValue(rewardType)` and clamps at 0. On confirm it calls `purchaseBundleA`, `B` or `C` for types 2, 3 and 4, with reward ids from rows 8, 4 and 3 of `GameState.rewardTable`. After a successful purchase it calls `syncCurrency(true)`. The tick sound goes through `DrawUtil.pendingSound`, messages come from `ByteUtil.nextMessage()`, and the 480-wide layout branch reads `DeviceInfo.screenWidth`. None of this logic is wrong. The problem is that the owning classes are misnamed, and the screens are hard to read because of it.

The purchase methods are the clearest case. By following the row numbers I can see which currency each one serves. `RewardScreen2` ties `itemTypes[8]` to the tertiary value with a cap of 99, `itemTypes[4]` to the fourth value with `getLimit(1, 0)`, and `itemTypes[3]` to the fifth value with `getLimit(2, 0)`. So bundle A buys tertiary, B buys fourth and C buys fifth. I'll name them `buyTertiary`, `buyFourth` and `buyFifth`, so each name matches the getter it pairs with. The class itself becomes `CurrencyManager`, because syncing, value getters, limits and purchases all deal with currency. `DrawUtil` becomes `GuiLayerManager`, since it owns layouts, text measuring, wrapping, row counts and animate-out as well as the pending-sound slot. `DeviceInfo` becomes `ScreenConfig`. The message-queue reads move onto `GameState`.

I could have added thin forwarding aliases under the new names and left the old classes in place. That would leave two names for each thing and would not settle which one is real. A straight rename is less work to maintain, and the compiler will catch every call site I miss. This is not a spot for wrappers.

The main risk is changing behaviour by accident. The mapping from type to purchase method must keep the rewardTable rows 8, 4 and 3 tied to the right currency. `maxSelectable` keeps its 99 cap for type 2 and its floor of 0. For example, a limit of 99 with 40 held still gives 59. The type-2 label still re-evaluates every frame. The tick sound stays id 12 per 100 ms accumulated. The 480-width branch keeps choosing `drawTextAt` over `setText`. I'm also keeping the doc comment in `maxSelectable`, just updated to name `CurrencyManager`'s limit.

The rename reaches past this file. `RewardScreen2` uses the same currency getters, the layout and text helpers, the event reader and the screen width. `LevelUpScreen` sets a pending sound and reads messages. `SeasonMenuScreen` uses the row-count and animate-out helpers. `UnitListScreen` uses the byte `clear`, `copy` and `writeByte` helpers plus `bonusPoints`, and its `Game.drawSprite` calls move to `TournamentData.drawSprite`. Any other callers across the project need the same update, and I'll let the build confirm I've found them all.

A test should pin down behaviour, not names. Confirming type 2, 3 and 4 should each debit the intended currency and queue screen 118 with the matching reward id. `maxSelectable` should return the clamped remainder for both the 99 cap and the `getLimit` path. The type-2 label should flip between 2738 and 2590 as the tertiary value crosses zero. Message codes 18, 5 and 11 should still act as a press.